The news, loan and catalogue screens carry needless temporaries. There are separate declare-then-assign steps, single-use locals, and copies of parameters made just for anonymous classes. There are also redundant RequestBuilder casts around Glide calls. I want these cleaned up so the code reads plainly, with no change in behaviour.

In NewsFragment.getData, `url` is declared on one line and assigned a few lines later, with the sort and page comment in between. Nothing else touches it, so I can declare and initialise it in one statement and keep the comment above it. The request it builds stays the same: a page size of 5, sort by createdAt descending, the 1-based page and isShow=true. Other spots have the same pattern and should be cleaned in the same pass. NewsItem.getImageURL has a `base` local, and the Glide binds in OpacAdapter and NewsAdapter each have an image local. NewsAdapter also has the RequestBuilder casts and their import.

In LoanFragment, the final copies `mMemberId` and `mToken` exist only for the anonymous getHeaders. Those parameters are never reassigned, so they are effectively final and can be captured directly. I still need to confirm that nothing in getLoan reassigns them, or the capture will not compile. No new test is needed. Existing behaviour checks on the news URL, the image URL, and the loan headers should pass unchanged.